The deco screen scroller touches its scroll state from two threads. The UI thread calls tryScroll, and the timer callbacks clear the flags on their own threads. Nothing coordinates these accesses, so the flags and the pending-timer field can be read stale or updated out of step. That can start duplicate timers or make isScrolling/dragging checks see old values. Each scheduled Timer also leaves a live thread behind after it fires. Scrolling state should stay consistent, and finished timers should release their threads.

tryScroll stores mTouchOffsetX. If mTryScrolling is already set, it returns early. Otherwise it sets the flag and schedules a new Timer, whose task nulls mScrollTimer, clears mTryScrolling and calls scheduleScroll. That task runs on the Timer thread, as the comment says. The later code sets mScrolling true and starts another Timer that clears it after duration_long. None of these fields is volatile, and nothing is locked. The "at most one timer pending" guarantee therefore only holds if every thread sees the same mTryScrolling, and the Java memory model doesn't promise that. Also, a java.util.Timer keeps its thread alive until it is cancelled. Both timers are one-shot and never cancelled, so each one probably leaves a thread behind.

The simplest fix that matches how the code is built is to make tryScroll synchronized on the instance. The timer task then takes the same monitor (DecoScreenScroller.this) while it resets mScrollTimer and mTryScrolling and calls scheduleScroll. That makes the check-then-schedule step atomic against the reset, and the offset the task reads is the latest one written. mScrolling and mDragging are single booleans read from elsewhere, so marking them volatile is enough; locking every reader isn't needed. Each task cancels its own timer, captured in a final local, so the thread ends after the run. Calling cancel from inside the task is allowed. I do it before taking the lock so cleanup happens even if scheduleScroll throws.

scheduleScroll now runs under the lock. I need to check that it doesn't block or call back into the UI synchronously in a way that could deadlock. A test should fire rapid tryScroll calls and assert that only one scroll gets scheduled per delay window, using the final offset, and that the flags reset afterwards.